Several helpers in RecordUtil store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return their values directly, and their behaviour, including the defaults, should stay exactly the same.

readSharedPreferences and readSharedPreferencesLong each open the named SharedPreferences in MODE_PRIVATE, read the key into a local variable, and then return that local. readSharedPreferences returns the value from getString with a default of null. readSharedPreferencesLong returns the value from getLong with a default of -1. The temporary adds nothing, so I return the getter call directly. That keeps the same call, the same defaults and the same return type, so callers see no difference. The same cleanup fits the similar spots in the related network, download and drawable helpers, and I'm changing those together so the codebase stays consistent.

I'm not changing the wider structure or merging the two readers into one generic method. That would widen the change beyond a mechanical tidy-up. No new edge cases come up: a missing key still yields null or -1. A test only needs to pin those defaults and check that stored values round-trip unchanged.